Each test area carries its own copy of the "wait until this condition holds" helper. Delivery tests call it through Sue, court tests through Court.await, wallet tests through My, shop tests through Shop, and publish tests through Api.await. These copies have different names and may also differ in how long they wait or how they drive the main looper. Anyone writing a new test has to guess which one to use, and fixing the waiting behaviour means fixing it in several places. I want one shared way for every test to wait for a screen condition, used the same way in every suite.

Right now DeliveryTest waits on asynchronous results with Sue.until. It uses that for a name appearing in the 文书送达 or 传票派送 list, for the "上传成功" toast, for the tab sign count on the summons screen dropping by one, and for the row disappearing. Other suites do the same job under other names: Court.await in CaseDetailTest and CaseLinkTest, My.until in WalletTest, Shop.until in MemberCardTest, and Api.await in PublishTest. Each takes a boolean supplier and returns whether it became true. The underlying need is the same everywhere, which is to idle the looper until the UI settles. The real problem is the duplication, and probably small drift between the copies in timeout or idling.

These tests already lean on Screens for shared screen helpers such as Screens.texts, Screens.idle, Screens.startedBy and Screens.next. So the natural single home is Screens.until, next to idle. I prefer this over choosing one of the existing helpers and making the other suites depend on it. That would tie unrelated suites to, say, the delivery helper class. Screens is already the neutral dependency they all share. Every call site keeps its lambda or method reference unchanged, and only the receiver changes. That keeps the edit mechanical and leaves what each test checks as it was.

Beyond this file, I have to switch every Court.await, My.until, Shop.until, Sue.until and Api.await call over. Then I delete the per-suite helpers, or check whether anything else still calls them before removing them. PublishTest has an @Before that calls Api.freshTaps. That probably existed to reset state used by Api.await's waiting, so once Api.await is gone I'll drop that hook and the unused Before import. I need to confirm the reset isn't needed for anything else, since PublishTest also depends on toast and feed state.

No new test is required. The existing suites are the check, and every assertion should still pass. The shared Screens.until has to keep the semantics these assertions rely on: return true as soon as the condition holds, and return false rather than hang when it never does. It also has to run queued main-looper work between checks so that network callbacks and toasts arrive. Assertions like the tab count equalling waiting - 1 depend on that.